The saved-colors screen's per-color options still run on dialog and helper types whose behaviour is unclear. The "edit" dialog and the "delete this color?" confirmation go through them, and it is hard to tell what pressing Delete actually does. We want both dialogs built on the standard AppCompat dialog that the rest of the saved-colors screen now uses. Confirming a delete must remove the color from the database and refresh the visible list. The edit dialog must still show the color's hex code as "#" plus upper-case hex. Cancel must simply close.

ColorOptionsClickListener holds a Dialog2 and does one of two things on a click. In mode 0 it inflates dialog_color_update and creates an update dialog through an in0 builder with a style and a call to c(). It fills the card colour and hex field, getting the hex text from l0_2.a(savedColor.color).toUpperCase(). In any other mode it builds a delete confirmation through in0's one-letter methods. It writes the message by casting builder.n to AlertParams, and it joins strings with androidx.appcompat.widget.c_2.n. The positive button is wired to new d_2(this, 6, confirmDialog), and what code 6 does there is unclear from this class. That makes the single most consequential action in the dialog, deleting a saved color, impossible to reason about or change.

The fragment side has already moved on. DetectorFragment is becoming a plain Fragment. SaveClickListener and ShareClickListener take androidx.appcompat.app.AlertDialog, and the sibling share listener is moving to an explicit lambda on the positive button. This listener has to match them. Its constructor type is what the fragment passes in, and it hands the same dialog on to SaveClickListener in edit mode. So I am switching the field, the constructor parameter and the locals to AlertDialog and building through AlertDialog.Builder. The in0, l0_2, AlertParams and Dialog2 imports go away.

In the confirmation branch the translation is direct. j becomes setTitle, the AlertParams message becomes setMessage, i(..., null) becomes setPositiveButton, h becomes setNegativeButton with a null listener, and c becomes create. The c_2.n join becomes plain concatenation of message and name. I am keeping the trick of calling show() before getButton(-1), because the button does not exist until the dialog is shown. I am also keeping the null positive listener and replacing the button's own click listener after show(), so the dialog does not close by itself before the work runs. The negative button with a null listener just dismisses, which is the cancel behaviour we want.

I could keep a tagged dispatcher class like d_2, but an inline lambda makes the delete path readable where it is triggered. It calls database.colorDao().delete(savedColor2) and clears adapter.items. It refills the list from colorDao().getAll(), calls reloadSavedColors() on the fragment, and dismisses the confirmation. The options dialog passed in is still dismissed right after the confirmation is shown, as before. These Room calls run on the main thread. I need to check that the database is built to allow that, or the click will throw. I also need to check that the adapter's items is a mutable list and that reloadSavedColors does not repeat the refill in a way that doubles entries.

For the hex text I am moving to a shared DetectorFragment.formatColorName(savedColor), which ShareClickListener also uses for its "HEX: #" line. The comment promises an upper-cased code with a "#" added here. formatColorName therefore has to return upper-case hex without the leading "#", and I will make sure it does. Otherwise the edit field and the share text will disagree with what was shown before.

A test should pin down several things. In mode 0, the update dialog opens with the card coloured and the hex field reading "#" plus upper-case hex. In the other mode, the confirmation shows the title and a message ending in "?". Pressing Delete removes exactly that row from the DAO, leaves the adapter matching getAll(), and closes the confirmation. Pressing Cancel leaves the database untouched. In both branches the original options dialog is dismissed.